The add-to-friend observer is very hard to read and maintain. It calls helpers with meaningless short names: toast builders passed bare numeric arguments, null-check helpers, a context getter and a binding accessor. It also imports a logger from a package that the sibling observers are moving away from. Anyone tracing the success or error path has to guess what each call does. I want this observer to use the real, readable library and fragment APIs, matching the other friend-related observers. Behaviour must not change: the same toasts, the same field clearing and the same error handling.

Today the observer switches on a type. For each of the two streams, status 2 is success and status 3 is error. The success branch of the first stream logs, calls hideProgress on the AddToFriendsFragment and clears edtFriend through the static access$getBinding$p accessor. It then gets a context through q0() and shows the server's message, or an empty string, with b.m.a.a.a.a(context, message, 1, 1, false). The error branches show the error text through ToastUtils.a. They check the response and requireActivity() through y.r.c.h.d, then hand off to AppUtils.handleError. None of these names says what it does, and the logger comes from app.util.common.log.

The problem is naming, not logic. The sibling observers for MainFragment, ZenmeRexFragment and AllFriendsFragment are all moving to androidx types, kotlin.jvm.internal.Intrinsics, FancyToast and app.util2.core.Logger. This observer should follow the same pattern so the friend flows read the same way. I could leave the helpers as they are and only add comments explaining them. That would leave the calls unclear and keep this file out of step with the others, so I am replacing each call with its readable counterpart instead.

The mapping has to keep behaviour the same. The toast call's third argument, 1, maps to Toast.LENGTH_LONG, and the fourth, 1, maps to FancyToast.SUCCESS. I am inferring that the library's success constant is that value, and I want to confirm it. The boolean false stays, and so does the "Friend Request Sent Successfully !" text. ToastUtils.a becomes showShort, because the error toast is probably a short one. y.r.c.h.d becomes Intrinsics.checkNotNullExpressionValue with the same labels, and q0() becomes requireContext(). The hideProgress calls become dismissProgress, the name the other fragments use. The binding is reached through requireBinding(), and the input field's proper name is phoneInput. The leftover toastType locals stay as they are, assigned but unused.

The edge cases stay as they are. The input is cleared only on success, so a failed attempt keeps the typed text for a retry. A null response model or a null message still produces an empty toast rather than a crash, and a null error message does the same. requireActivity() can still throw IllegalStateException once the fragment has detached, and it still runs after the toast, so the user sees the message first. I must not reorder these steps. The error toast followed by handleError stays in the same sequence, so both are shown.

Other code has to line up. AddToFriendsFragment needs to expose dismissProgress, requireContext, and a requireBinding whose binding has a phoneInput field. I need to check whether the layout id is already phoneInput or has to be renamed from edtFriend. The project needs the FancyToast dependency, and app.util2.core.Logger must provide the same one- and two-argument log methods. The other observers are being converted in the same way, so the imports should match across them.

A test should cover both streams. For the first stream, success should dismiss progress, clear the phone input, and show a long success toast containing the server message, or an empty one when the model or its message is null. Error should dismiss progress, show a short toast with the error text or an empty string, and call AppUtils.handleError with the response and the activity, leaving the input untouched. For the second stream, success should show the fixed sent-successfully text.